In the call-room screen, the block that builds a "Calling" tile for each invited participant uses throwaway names like `entity2` and `layout2`. Readers have to work out what the "2" means and how these objects differ from the local user's tile. The same numbered-variable habit shows up in the calendar code. The invitee tile code should say what it holds, with no change in behaviour.

When an invited member has a non-null userId, the loop builds a `TRTCLayoutEntity` and a `TRTCVideoLayout`. It sets the member's name, shows the call-status row with the "Calling" text, hides `ivDown` and the volume bar, and loads the avatar. It then appends the entity to `mLayoutEntityList`, puts it in `mLayoutEntityMap` under the userId, and goes on to build a `MemberInMeeting`. The suffix in `entity2`/`layout2` only hints that there is a first entity somewhere earlier. It says nothing about the role of these objects, so I'll rename them `inviteeEntity` and `inviteeLayout`. I won't touch the order of calls or the list/map handling. The comments already describe what happens with a duplicate userId: the map entry is replaced while the list keeps both tiles. I'm not changing that here.

The rename is purely local to the `let` block, so only the references inside it change. I need to keep `it` as the userId used for the map key and the bean, and make sure the new names don't shadow anything declared earlier in the method. I'm also applying the same idea to `SplitEventTask` (`repeatSplitList`, `daySplitList`) and `CalendarFragment` (`selectedDay`). No new test is needed beyond checking it compiles. An existing check that the invitee tiles still show "Calling" and land in both the list and the map is enough.